The vehicle-entry model class and the row view-holder class used across the app have been renamed, but the car list adapter still refers to the old names, `CarEntry` and `CarViewHolder2`. The adapter's lists, its selection map, its constructor and its search filter are all typed against the old classes, so they no longer line up with the rest of the app. The adapter should work with the renamed types everywhere it touches them. Row rendering, search matching and selection must behave exactly as before, so the vehicle list keeps building and working.

Today the adapter keeps `cars` and `visibleCars` as lists of `CarEntry`. It also holds `selectedCars` as a map from String to `CarEntry`, and it takes a `List<CarEntry>` in its constructor. In `getView` it builds a `CarViewHolder2` for each new row, stores it with `setTag`, and casts the tag back to `CarViewHolder2` when a row is reused. The filter's `performFiltering` collects `CarEntry` matches into a new list. `publishResults` casts `results.values` to `List<CarEntry>`, assigns it to `visibleCars`, calls `notifyDataSetChanged`, and then tells the optional count listener the new size.

The need comes entirely from the rename. Other code already works against the new entry type: `FilterClickListener` reads `carListAdapter.entries` as a list of `VehicleMarker`. This adapter, though, is still written against the old class and the old view holder. Nothing about its behaviour is wrong, only its types. So I change every declaration, generic argument, cast and loop variable that names `CarEntry` to `VehicleMarker`, and every use of `CarViewHolder2` to `TachoViewHolder`.

Java has no type aliases, so I don't see a lighter route. I could keep a thin subclass or wrapper under the old name, but that would leave two names for one concept. It would also risk `ClassCastException` wherever elements of a list of one are read as the other, such as after the unchecked cast in `publishResults`. A straight rename keeps a single type flowing from caller to adapter to filter. I don't touch the matching rules, the `getView` binding logic or the listener callbacks. That includes how `performFiltering` handles an empty search, which is outside this rename.

The edge cases I care about are consistency ones. The tag cast in `getView` only holds if every holder stored with `setTag` is the same type it is cast back to. So the inflation branch and the reuse branch must both use `TachoViewHolder`. The filter builds its result list with one element type and `publishResults` casts with that type, and the two must agree or reading an element from `visibleCars` fails at runtime. `selectedCars` changes its value type, so any code that puts into or reads from it elsewhere probably needs the same update. I still need to check those callers. The constructor's parameter type changes as well, so every place that creates this adapter must now pass a list of the new type. Those call sites need a look, along with anything else that reads `cars` or `visibleCars` directly.

For tests, first the project must compile with no leftover references to the old names. Beyond that, I'd pin down that the filter still matches on name and driver fields with spaces stripped and case lowered, so "ab 12" finds an entry named "AB12". After `publishResults`, `getCount` and `getItem` should reflect the filtered list, and the count listener should receive `visibleCars.size()`. Finally, a reused row must come back with its holder intact, without a cast failure.